On the customer list screen, a failed request leaves the pull-to-refresh or load-more spinner running and the progress dialog open, with no message shown. A failed load-more also skips that page on the next try. Load-more should also keep the current search keyword instead of re-reading the search box.

Right now `requestError` in the list request callback is empty. When the call fails, `kehuSmartrefresh` never gets `finishLoadmore` or `finishRefresh`, `dialog` stays up, and the user sees nothing. The load-more listener also does `page++` before requesting. After a failure the counter stays advanced, so the next attempt asks for the following page and one page is silently skipped. The load-more listener also re-reads `kehuSearch` and overwrites `keyword`. If the user edits the box without searching, the next page comes from a different query than the rows already shown. I'm dropping that re-read so paging keeps the keyword the list was built with.

In the error path I roll `page` back only when `!isRefresh && page > 1`. That way a failed refresh, or a failure on page 1, leaves the counter alone. I then finish both loading states, dismiss the dialog, and toast `errorMsg`. Calling both finish methods is simpler than branching on `isRefresh`, and should be harmless. A test should check that a failed load-more retries the same page, and that the spinner and dialog go away on error.